Every instance of the job "my posts" adapter shares one context, so the most recently built adapter's context is the one all of them use, and it can outlive its activity. Each adapter should use the context it was built with, like the other list adapters.

Right now `context` is a static field on JobMyPostAdpater, so building a second adapter silently changes the context the first one uses. That context can also keep a finished activity reachable. I am making `context` an instance field. The static `queue()` helper reads `context` to build the Volley queue, so it has to become an instance method too. Its callers are probably all instance code, but they still need a look.

I am keeping `requestQueue` static. It is built from `context.getApplicationContext()`, so sharing one queue across adapters does not hold on to any activity. The constructor probably assigns the field through the class name, which will no longer compile. It needs to become an assignment through `this`.

A test should build two adapters with different contexts and check that each one uses its own for intents and dialogs.